The navigation and event model classes call unclear helpers, v3.l0_2.l and v3.l0_2.f, for constructor null checks and equals comparisons. Readers can't tell what these do. The code should use the standard, self-explanatory Kotlin runtime calls with the same behaviour, across all such classes.

In NavToElectricity the constructor passes deeplink and url to v3.l0_2.l along with their names before storing them. equals then compares both fields with v3.l0_2.f. Going by how they are used, l is probably a named non-null parameter check and f a null-safe equality test. The name l0_2 tells a reader nothing, so I want the standard kotlin.jvm.internal.Intrinsics calls instead: checkNotNullParameter for the checks and areEqual for the comparisons. That needs the Intrinsics import. I prefer this to wrapping l0_2 in a better-named helper, because Intrinsics is already the Kotlin runtime convention and needs no new code.

The same pattern runs through many classes: NavToRaltaNix, OnStoryClick, the app.events actions, the profilemain intents and PaymentsMessageEvent. I'll change them all together, and other callers of l0_2 still need a look. Behaviour has to stay identical, so tests should pin down three things: a null argument still throws, and it names the parameter; equal field values give equals true; and a null field compares without throwing.